The compressed furnace menus refer to container slots by bare numbers: fuel is 0, inputs are the odd indices and each output is the even index just after its input. These numbers are repeated in slot setup, in the input and output index tables, and in the input-column position lookups, across the compressed, powered and multi-blast-furnace menus. The powered menu's lookup even compares against a different set of numbers. I want every menu to name the same slots the same way, with no change to the layout on screen, so the slot mapping can be read and kept consistent.

AbstractCompressedMenu builds its slots per tier in a switch over "compressed", "double_compressed" and "triple_compressed". Each tier adds a FuelSlot at container index 0, then pairs of InputSlot and ResultSlot at indices 1 and 2, 3 and 4, and so on, up to 12 for the triple tier. SlotForInput and SlotForOutput return the same indices as literal arrays, {1,3,...} and {2,4,...}. The x-position helper for inputs compares the slot number against 1, 3, 5, 7 and 9, and any slot it does not list falls through to the last column. The layout rule, fuel at 0 with each input followed by its output, exists only as a comment and as patterns in these literals.

The problem is duplication with no single source. The same indices are typed into four methods here, and again in AbstractMultiBlastFurnaceMenu's addTierSpecificSlots. In AbstractCompressedPoweredMenu, which extends this class, the input-column lookup compares against 0, 2, 4, 6 and 8. That does not match the odd input indices used here. I can't tell from the literals alone whether that is a deliberate offset or a mismatch, and nothing names the slots, so nobody can easily check.

I plan to add named constants: FUEL, INPUT0 through INPUT5, and OUTPUT0 through OUTPUT5. Their values must be exactly the numbers used today, so FUEL is 0, INPUTn is 2n+1 and OUTPUTn is 2n+2. Every literal in the slot setup, in SlotForInput and SlotForOutput, and in the x lookup then uses these names. Screen coordinates stay as they are.

I considered building the slots in a loop with 1+2i arithmetic and a table of x positions. That would remove more repetition, but it mixes a naming cleanup with a structural rewrite and hides the one-to-one match between indices and the hand-tuned x coordinates. Explicit names keep each line readable, so that is the approach I'm taking.

The constants need to be visible to AbstractCompressedMenu, to its powered subclass, and to AbstractMultiBlastFurnaceMenu, which extends AbstractContainerMenu directly. Where they live needs a look so all three can see one definition rather than copies. The multi-blast-furnace menu gets the same substitution in its slot setup. The powered menu's lookup moves to INPUT0, INPUT1 and so on. If INPUT0 is 1, that changes which slot numbers match there, so I'll probably need to confirm what slot values that method actually receives before I call it purely cosmetic. Some behaviour stays as it is. The null-tier handling is unchanged: SlotForInput still throws NullPointerException and the slot setup still throws IllegalStateException for unknown tiers. The x lookup still sends unlisted slots to the last column, so an index outside the table quietly lands at 91, 127 or 148 depending on the tier.

A test should fix the mapping so it cannot drift. For each tier it should check that SlotForInput returns {1,3}, {1,3,5,7} or {1,3,5,7,9,11}. SlotForOutput should return the even values that follow those inputs. Each input's x position should match the coordinate its InputSlot is placed at. The count and order of menu slots per tier should match today's, with the fuel slot first at (9, 37). For the powered menu, a test should check that each input index maps to the column where its slot is actually drawn.